The home menu's close icon still calls the old generic `AppIcon` entry point. Other screens are moving their vector-icon call sites to `AppIconFromVector`. This call should move too, so icon rendering goes through one consistent vector-based entry point and still shows the "back" content description.

Right now the composable lambda in `HomeMenuScreenSingletons` traced to HomeMenuScreen.kt:77 draws the filled Close vector with `AppIconKt.AppIcon`. It passes null for the modifier slot and the `R.string.back` string as the content description. It also passes a default `0L` tint and the trailing arguments `composer, 0, 10`. Sibling call sites, such as the chip list, the file data step and the crash composables, are switching the same Close icon usage to `AppIconKt.AppIconFromVector` with their arguments unchanged. Leaving this one on the old name would make it the odd one out, and it may fail to compile if the old overload goes away.

The fix is a rename of the call only. The vector, the content description, the tint and the defaults mask 10 all stay as they are. I'm probably right that the new function's parameter order matches, given the other sites keep identical arguments, but I still need to check its signature. A test should confirm the home menu still shows a Close icon labelled with the "back" string.